The layout composable and the code around it still reference the subcompose state and the subcompose layout call through opaque, unclear names, such as a class called v2_2 and a static b on s2_2. They also import MutableState from an in-app package. This code should use the real Compose runtime and layout types so that it reads clearly, type-checks against the actual libraries, and stays consistent with the neighbouring lazy-layout code.

Right now ComposableLayout remembers a subcompose state of type androidx.compose.ui.layout.v2_2. It builds that state from a ScopeWrapper around the remembered coroutine scope and stores it with composer.C. It then hands the state to androidx.compose.ui.layout.s2_2.b along with the modifier, the remembered MeasureFunction and the flag 8. MutableState comes from app.compose.scope. These names say nothing about what they are, and they probably do not line up with what the Compose artifacts actually export. EffectFactoryFunction is being moved to SubcomposeLayoutState and DisposableEffectScope in the same effort, so its constructor will expect the real type. This file has to pass the same type, or the two will not compile together.

The fix is to construct SubcomposeLayoutState, cast the remembered value to it, and call SubcomposeLayoutKt.SubcomposeLayout. The arguments and the remember-once order after the scope stay as they are. MutableState comes from androidx.compose.runtime. I am not renaming the composer calls such as q and C here, because that is outside this task. The other launchers are moving to kotlinx BuildersKt.launch$default in parallel. Any other callers that still construct or accept v2_2 probably need a look as well. A test should check that the subcompose state is created once and reused across recompositions, and that the layout still measures through MeasureFunction.